The helpers that return the start of the current month and the start of the current week give the right date but carry the current time of day, for example "...-01 14:37:12" instead of midnight. Callers use these strings as range lower bounds, so records from earlier that day get dropped. Both should return the period's start at 00:00:00, keeping the same "yyyy-MM-dd HH:mm:ss" shape.

The month-start method takes Calendar.getInstance(), adds zero months and sets DAY_OF_MONTH to 1. getWeekStart sets the first day of the week to MONDAY and adds getFirstDayOfWeek() minus the day value. Sunday appears to be mapped to 8, so the offset is -6 rather than +1. In both cases the Calendar still holds the current hour, minute and second, and the formatter's HH:mm:ss writes them out. The date is right, but the value is not the start of the period. The comments next to these calculations say outright that the time of day stays current.

I could clear HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND on each Calendar. Since these methods only return formatted strings, though, the simplest fix is to use the pattern "yyyy-MM-dd 00:00:00". The literal zeros are digits, not pattern letters, so SimpleDateFormat writes them as they are. The output keeps the same shape and the calendar arithmetic does not change. I also update the two comments to match. The drawback is that the Calendar itself is still not at midnight, so any code that later reuses it as a Date would still see the current time. Tests should use a fixed clock or compare only the time portion. They should check that the result ends in " 00:00:00", that the month start is day 1, and that getWeekStart returns the Monday for both a mid-week date and a Sunday.